The client's event-handling names mislead readers. The shared event queue is reached through a "dispatcher" getter, and the server listener's clock offset is stored and set as a "timestamp". The names should say what the things are: the event queue and the time difference from the server. That makes the networking code easier to follow and harder to misuse.

Right now NetManager builds its LatencyHandshake with context.getEventDispatcher(), which returns an EventQueue and not a dispatcher. That is confusing, because a real EventDispatcher (serverDispatcher) sits right next to it. After the handshake, NetManager passes lh.getTimeDiff() to serverListener.setTimestamp. ServerEventListener keeps that value in a field called timestamp and adds it to each incoming event's timestamp. So the value is a clock offset, not a timestamp, and the name hides that.

I'll rename the accessor on ClientContext to getEventQueue and the listener's setter and field to setTimeDiff and timeDiff. I'll update every caller in the same pass: NetManager, ActionSender, GameStarter, RequestScheduler, WeaponFiringController and probably others, since a missed one won't compile. The rename must not change behaviour. The offset still has to be set straight after the handshake, before events flow, and a test should check that incoming events are shifted by getTimeDiff().